The class in v1 that holds the dong screens (the group list, one group, the group editor and one expense), plus the Persian date helpers and the key-event comparison, goes by opaque names: A_2 for the class, and single letters such as A, K, D, i, h, g and f for its members. Callers and tests that use them are hard to read. A reader cannot tell a date formatter from a month key or a screen from a state helper. Give the class and its members descriptive names so each call site says what it does. Behaviour should stay exactly as it is.

Today every caller of the dong screen helpers goes through v1.A_2. DongContent's group page and editor build their state slots through A_2.state. The navigation code calls A_2.i, A_2.h, A_2.g and A_2.f to show the group list, a group, the editor and an expense. Dates are formatted with A_2.A and A_2.K. None of these names says anything. The class's own doc comment even admits it lists things "under their compiled names". The only fix is to rename. Keeping A_2 and adding readable aliases would leave two ways to reach the same code, and it would not help anyone reading the existing calls.

I'm renaming the class to DongScreens. Its methods get descriptive names: persianDate, monthKey, sameKeyType, groupList, groupPage, groupEditor and expensePage. groupRow and state already have readable names and stay as they are. Their bodies do not change, and the integer keys passed to state stay the same values. That matters because the composer slots are keyed by those numbers, so remembered state should keep working the same way.

Every reference has to move along with the class. In this file that means the state calls in the settlement picker, the reminder day and hour, and the editor's name, kind and pending fields. Elsewhere it covers ScreensKt's routing and date text, ComposeRetainer and ChangeAwareWrapper's restart lambdas, the import in ChangeAwareWrapper, the question and initial-state loops, TokenScreenContent's grouping by date (including its comment) and DongTest. Other callers probably exist too, so I still need to search the project for A_2 so nothing is left pointing at the old name. The existing DongTest reminder check, which compares persianDate of the scheduled time against the text on screen, should keep passing unchanged apart from the name. That pins down that the date formatting did not drift.